The Compose restart lambdas that re-run overlay composables, such as the video player restart, still use placeholder parameter names like obj and obj2 in invoke. Readers cannot tell which argument is the composer and which is the force flag. The names should say what each argument is, so the code is easier to follow and maintain, and behaviour should not change.

VideoPlayerRestart.invoke takes two untyped arguments named obj and obj2. It casts the first to ComposerHandle and passes it, along with the captured fields and updateChangedFlags(changed | 1), to ComposeOverlayUtils.renderVideoPlayer. The second argument is never read. Nothing is broken here. The generic names simply hide the role of each argument, so I'll rename them to composer and force. That matches the Lambda2 restart shape: the composer comes first and a force/changed flag comes second.

I'm doing the same rename across the sibling restart and tagged-call lambdas so they read consistently. Where a body already declares a local named composer, the parameter becomes composerObject instead, which avoids a clash. Since this is purely a rename, the cast, the render call arguments and the return of UnitValue.INSTANCE stay exactly as they are. Keeping the second parameter unused is fine. Existing rendering tests should pass untouched, and compiling is the main check.